Several list adapters look up their checkbox, image and radio views through view IDs from third-party libraries' R classes, such as the ucrop and banner libraries. They should use the app's own IDs. Then the rows don't depend on a library that happens to declare a matching ID, and they won't break if that library changes or is removed.

In RoomSupportAdminListAdapter, both the full bind and the payload-driven partial refresh fetch the CheckBox with com.yalantis.ucrop.R.id.checkbox. They then set its checked state from isSupport(). That works only while the ucrop library declares an id named checkbox and its value matches the one the layout resolves to. The same coupling shows up elsewhere: ChoseUserAdapter, VoteOnlineAdapter, the prop-mall and emoji adapters use ucrop's checkbox, image or radio IDs, and GroupMemberDeleteBinding2 imports the banner library's R.

The fix is to switch every lookup to the app's plain R.id.checkbox, image and radio. I'm not aliasing or copying the library IDs, because that would keep the dependency in place. For each adapter, I still need to check that its row layout declares these IDs in the app's resources and that its R import points at the app package. In the binding class, I'll change the import to com.tordaza.wagas.R and drop the redundant qualifier on checkBox. A test should bind a row, then apply payload refreshes, and confirm that the checkbox state follows isSupport().